In the bottom button click handler for reserving a table, the local navigation callback is named `fs`, which says nothing about what it is. That makes the branching navigation logic hard to follow and review. It should get a descriptive name, with no change in behaviour.

In `invoke()`, the handler builds a `NavigateNextCallback` from the view model, `onNavigate`, `isNewFlow`, the scope and the list state, and stores it in a local called `fs`. That local is used in three places. When the selected restaurant has no experiences, it is passed into `BottomButtonNavigationAction` inside a `viewModelScope.launch`. In the other two branches it is called directly with `onAction(NavigateNext)`. The name `fs` is unclear and forces the reader to look back at the construction to learn what it holds.

I am renaming the local to `navigateNextCallback`, after its type, so every call site reads clearly. It is a pure rename inside one function. Construction, arguments, branch conditions and the coroutine launch stay exactly as they are, and no other file refers to a local variable. No new test is needed. Existing tests of the reserve flow's navigation should still pass unchanged, which confirms the behaviour is the same.